The test ride booking page has a tappable mobile number line. Tapping it opens a dialog that asks the rider for a different number and sends that number a verification code. None of this is covered today. The only test for the booking page checks the model name and the submit path. If the mobile line stopped opening the dialog, the code button stopped counting down, or closing the dialog overwrote the form's number, nothing would catch it. I want that flow covered end to end: tap the line, request a code for a new number, dismiss the dialog, and confirm the form's number is left alone.

Today the booking test class has a single test, booksATestRideOfTheStylesModel. It does all the setup inline. It builds the style intent for CB400F via MotorStyleDetailActivityTest.styleOfCb400f, sets the shared-preference flag so the form starts in the page's city, and walks from the style page to the booking page. It builds BookTestDriveActivity with Robolectric and idles the main looper. Then it asserts the car name and button text, fills in the name and phone, submits, and waits for the success toast and finish.

I now want a second scenario that starts from the same opened booking page, and copying that navigation block would be wasteful. I'll pull everything up to the idle into a private static helper, openBookingFromTheStylesPage, that returns the activity. The existing test calls it and keeps its assertions unchanged. Extracting the helper is better than a @Before field: the activity setup depends on stub server state and preferences that the tests may want to vary later, and a helper keeps each test's start explicit.

The new test records the phone text the page starts with, then clicks ll_tele_container. Robolectric's ShadowDialog.getLatestDialog gives me whatever was shown. I assert it is a ChangePhoneDialog rather than just non-null, so a generic alert would not pass by accident. In the dialog I type 13900001111 into change_phone_mobile and click change_phone_get_code. The code request presumably goes through the stub server asynchronously, so I'll use AppLauncher.idleWhile until the button becomes disabled. That disabled state is my signal that the countdown has started. I then check the label reads "60秒后重发". If the request fails, the button probably never disables and idleWhile's own limit should surface that, but I'll want to check how it behaves on timeout.

Next I click change_phone_close and assert the dialog is no longer showing. The booking's phoneText should still equal the number it had before. Requesting a code must not change the form; only a verified change should. Comparing against the captured value, rather than a literal, keeps the test independent of whatever default the signed-in rider's profile supplies.

For imports I need assertFalse, android.app.Dialog and ShadowDialog. The class comment should grow a sentence saying the mobile line asks for a new number and sends it a code, so the file's description matches both scenarios.

What the test pins down is the wiring: the tap opens the right dialog, a code request for a new number starts the 60-second countdown, and closing without verifying leaves the form's number as it was. I am not testing code entry or confirmation here. That would need the stub server to agree on a code, and it can be a separate test.